The notification settings screen and other parts of the app still build their JSON through the in-house `json.JsonConverter` wrapper. We want these call sites to use Gson directly, so that serialization behaves the same everywhere and callers stop depending on that wrapper.

In `NotificationFragment.onDestroy`, the code serializes `viewModel.enrollmentResponse?.enrollments` and `viewModel.enrollments` with two fresh `JsonConverter()` instances. It compares the two strings and, only if they differ, posts a new `NotificationEnrollmentResponse` through `updateEnrollments`. The logic is a string-equality change check, so it stays correct as long as both sides go through the same serializer. I am swapping both calls to `Gson().toJson` together so they can never disagree. A null `enrollmentResponse` still serializes to the string "null", which differs from a real list and still triggers the update.

I am only replacing the import and the two calls, not rethinking the comparison itself. The same swap is needed in other files, for example `AchPullWebViewFragment`, where `fromJson` becomes Gson's typed call. Whether `JsonConverter` has other users still needs checking. A test should cover three cases: no post when the enrollments are unchanged, a post when a toggle changes, and the case where the response is null.